Asking to play a song can go wrong when the music service answers with an empty answer list, or with an answer that has no srcid. Instead of the usual "sorry, couldn't find that song, please pick another" reply, the request fails. Both cases should give that not-found reply.

The response handler in NetworkResponseManager plays a song only when the body exists, ret is 0, the answer list is non-null, and the first answer has at least one playlist URL. It also calls getSrcid().equals("1100"). The comment above that check promises that any other body falls through to the not-found reply, but that does not hold in two cases. With an empty answer array, get(0) throws before the other conditions are reached. With a missing srcid, calling equals on null throws. Either way the exception escapes and the user never hears the not-found reply.

I'll add an answer-list size check before get(0) and write the srcid test as "1100".equals(...) so a null srcid simply makes the condition false. I'm keeping the fix inside the one condition rather than wrapping the callback in a try/catch, because a catch would also hide unrelated errors.

The test feeds the song flow one body with an empty answer list and one body with no srcid. It checks that each produces exactly the not-found text and that the earlier successful play is left untouched.